HongKongStopTest sets up its own mocked HTTP client by hand, repeating the MockEngine, JSON content-type header and ContentNegotiation setup that the shared test helper already provides. It can't use that helper because the test needs to record every request it receives, and the helper's callback never sees the request. The shared way to answer requests should also let a test inspect each request, so this test can drop its duplicate setup.

Right now the test's setUp loads a Koin module with a single HttpClient over a MockEngine. The engine appends each request to `asked`, then responds with `answer` and an application/json content type. The client also installs ContentNegotiation with a lenient Json that has ignoreUnknownKeys. The shared `answerRequests` in com.syleren builds the same client, but its `body` is a no-argument lambda. So it cannot tell the caller which request is being answered, and that is why this test rolled its own copy.

I'll change `answerRequests` so `body` takes the HttpRequestData and the engine passes `it` to it. Then the test's setup shrinks to `answerRequests { asked += it; answer }`. I'm not adding a second overload. A single signature keeps the helper simple, and callers that ignore the request can just not use the parameter. Those existing callers still pass lambdas that declare no parameters, and those compile unchanged because Kotlin gives them the request as an implicit `it` they can ignore.

In the test, the imports for HttpClient, MockEngine, respond, ContentNegotiation, headers, Json, loadKoinModules and module become unused. HttpRequestData stays because `asked` holds those. The lambda runs once per request, so `asked` keeps collecting every call, and the test's assertions on `asked` should still pin down which requests were made.